TuneIn listening reports are built with the reporter handing the repository a user-ID helper and passing the elapsed listening time under a parameter called `time`. The repository is being reworked: it should not depend on the reporter to supply user identity, and the value it receives should be named for what it really is, the listening duration. The periodic reporter needs to work with that reworked API.

Right now `TuneInPreriodicReporterImpl` lazily builds `TuneInReportingRepositoryImpl` with two named arguments: the API from `TuneReportingApiBuilder` with console logging on, and `userIdUtils`. It then calls `listeningReport(guideId, time = tuneInTimer.time, trigger)` in two places, the periodic loop after each `delay` of `REPORTING_INTERVAL_SECONDS`, and the one-shot failure report with `TuneInTrigger.FAIL`. The repository's constructor and `listeningReport` signature are changing in other files. The constructor no longer takes `userIdUtils`, and the parameter becomes `duration`. So this class has to follow. I pass only the built API to the constructor. The reporter keeps its own `userIdUtils` field, which it probably still uses elsewhere, and I leave that alone. I rename the named argument at both call sites. The value stays `tuneInTimer.time`. The periodic path still resets the timer afterwards, so each report carries only the last interval. That is what "duration" expresses.

I also need the `plus` coroutine import, probably for combining a scope with a context somewhere in this class. A test should check that periodic and fail reports pass the timer's elapsed value as `duration` with the correct trigger. It should also confirm that the repository still gets the user ID it needs from wherever it now sources it, which still needs a look.